The header record's fields for OBEX Connection Id (203), Authenticate Challenge (77) and Authenticate Response (78) are named `ext`, `blob77` and `blob78`. Nothing in those names says what they carry, which makes the transfer and codec code hard to follow. Each field should be named for the header it holds, with behaviour left unchanged.

Right now `RecordData` keeps the Connection Id in `ext`, and the two authentication headers in `blob77` and `blob78`. The only clue to their meaning is a trailing comment. In `TransferThread`, both the PUT path and `disconnect` copy `session.ext` into `record.ext` so the encoder writes header 203. Anyone reading that has to go back to the record class to learn that `ext` is the Connection Id. I'm renaming them to `connectionId`, `authChallenge` and `authResponse`. I'm keeping them as plain byte-array fields rather than routing them through the id-indexed `values` array, because the codec treats them specially. For example, 203 is written only when field 70 is absent, and 77 and 78 are cleared after encoding when `clear` is set.

This is purely a rename, so every use has to move together. That covers `RecordCodec`'s encode and decode branches and both sites in this thread. It also includes the session's own field, which I'm reading as `session.connectionId`, so that field probably needs the same rename wherever it is set after CONNECT. A test should pin down that header encoding is byte-for-byte identical before and after. It should also check that a Connection Id decoded from a response round-trips into the PUT and DISCONNECT headers.